When a GsonObjectValueMap is serialized nested inside another value, it currently comes out as an empty JSON object and all of its entries are lost. Such maps should be written with their full contents, so that round-tripping and consumers see the real data.

In the write path of GsonMapTypeAdapter, I look up the adapter for value.getClass(). For a GsonObjectValueMap that lookup returns this same adapter, and delegating to it would recurse on the same value forever. The present guard avoids the recursion by emitting beginObject/endObject with nothing in between, which silently drops every entry. That is the bug.

Rather than delegating, I write the map myself inside that guard. I iterate its entrySet, write each key as a name via String.valueOf, and send each value back through this adapter's own write. That way nested maps, lists and primitives get the same handling as everywhere else, and the self-referencing lookup is never repeated on the same object. String.valueOf also covers a null key, which is written as "null". A test should serialize a GsonObjectValueMap nested inside another structure, with mixed value types including a nested map, and assert that all entries appear in the output.